The code that updates resource assignments is hard to read because it names one operation in many ways. Adding working time to a date on a calendar goes by several method names, depending on the arguments and on who wrote the caller. The helper that recalculates assignment work has names that don't say what it does. Reading a timephased entry's value uses work-specific wording even though the entry holds a plain raw value. I want one consistent vocabulary across the assignment, timephased-builder and related code, with scheduling, work and cost results unchanged.

Today, when the assignment updater computes dates, it asks the assignment's calendar through several differently named methods. The delayed start comes from addWorkUnits, or from addWorkingDuration when the two extra boolean flags are passed. The finish goes through addDurationInCalendar when a resource calendar is supplied, and the resume date comes from subtractWorkUnits for a positive delay and from addDurationInCalendar otherwise. All of these do the same thing: move a date forward or back by an amount of working time on a calendar. The different names only reflect different argument lists. The timephased builder adds more variants, addDuration and calculateWorkingTime. A reader has to check each one to learn that they are the same operation.

The plan is to make "add work" a single overloaded name on the calendar, covering the two-argument form, the form with the two booleans (true, false in every call here), and the form with an extra calendar. Its mirror is "subtract work", and the span query is "get work between". I prefer overloads to one method with optional nulls or flags. The callers already pass distinct argument shapes, so overloading keeps each call site as it is apart from the name. Each overload still has to map exactly onto the method it replaces, and I need to check that no two old methods with the same parameter types behave differently. If they do, merging them under one name would silently change which body runs.

The work helper field, currently an AssignmentWorkCalculator with updateWorkByContour and updateDerivedWork, becomes a work updater. Its method names say that it derives work from the contour and then recalculates work. The static entry points that other classes call, setWorkFromCost and setWorkFromValue, move to the same type, and the assignment base class and the timephased builder need updating to match. On timephased entries, getWorkValue and setWorkValue become the raw value accessors. The same field holds cost or work depending on the entry type, and the type-1 check around the adjustment-factor loop stays where it is. The accumulation of same-day work in the stop/resume path reads through the renamed accessor too.

One condition changes shape. The estimated-work branch tests isNonZero on the assignment's work, and I am switching it to the negation of isZero. I have to confirm that isZero is the exact complement of isNonZero, with no sentinel or null-duration case that one treats differently from the other. Otherwise the choice between the task duration and the assignment work would flip.

Other files change alongside this one. Task date reads move from getValueInternal to the typed date accessor, the project cleaner's method becomes clearAll, and the builder's interval helpers get clearer names. The segment factories now cast the type codes to byte, so I should make sure no caller passes a value above the byte range. Anything else that calls the old calendar or work-helper names has to move to the new ones in the same step, or the build breaks.

Tests should lock down results rather than names. For a delayed assignment, the computed start and the units-based start must stay the same. The stop and resume dates for a positive delay and for a zero delay must stay the same, including the zero-duration task case. The percent-complete stop must match, as must the finish computed with a resource calendar. Type-1 timephased entries scaled by the adjustment factor must come out unchanged, and the estimated-work selection must behave the same for zero and non-zero work.